Our Compose screens fetch localized strings through a helper that lives in several places under the same name: the moderation screen imports it from `common`, the AI-limit and settings screens from `app.util`, and the scan confirm button from `q6`. It is unclear which copy is authoritative, and the copies could drift apart. Every screen should resolve string resources through one shared helper, so there is a single place to maintain. The moderation screen must keep showing exactly the same text for each queue status, including the PENDING subtitle and the error card.

In the moderation content lambda, each title, subtitle and error-card label comes from `AppUtilsKt.getStringResource(composer2, id)`, imported from `common`. The switch on `selectedStatus.ordinal()` picks one of three resource IDs for cases 0 to 2 and throws through `ParameterHelper.unexpectedState` otherwise. `str2` is only filled when the status is `ModerationQueueStatus.PENDING`. The error branch reads three strings, and the first and third use the same ID, 2131821955. The root problem is that the same helper is reached through classes in `common`, `app.util` and `q6`, so call sites depend on whichever copy they happened to import.

I'm standardizing on the helper in `q6.a_2`. I could repoint the imports at one of the `AppUtilsKt` variants instead, but the scan button file already imports `q6.AppUtilsKt` and is moving to `q6.a_2` too. Settling every caller on that single class gives the clearest single owner. It also lets the `common.AppUtilsKt` import go from this file. I write the call fully qualified because that is how the other call sites are being written. That way nothing is left pointing at the old class.

Only the receiver changes. Resource IDs, the composer argument, the replaceable-group keys, the switch cases, the PENDING-only subtitle and the `ModerationViewModelAction` binding all stay as they are. The AI-limit state content, the settings list lambda (including `getBlockIcon`) and the scan action lambda move the same way. Other callers of the old `AppUtilsKt` classes probably exist and still need a look before those classes can be retired. A test should render the moderation screen for each status. It should check that each status gets its title, that only PENDING gets a subtitle, and that the error card shows its strings and still triggers the view-model action.